CentroidClusterDistance measures the distance between cluster centroids, but it is declared as a similarity function. Anything that needs a distance between clusters, such as a distance-based merge criterion in split-and-merge, cannot take it. Its declared type should say it is a distance.

CentroidClusterDistance already imports DistanceFunction, and its doc says it gives the distance between two clusters based on their centroids. Yet it implements SimilarityFunction over Cluster<? extends CentroidMetadata>. Callers that rank or threshold the result read that type as "higher means closer". For a distance that is the reverse. A merge criterion that accepts a DistanceFunction, like a DefaultMergeCriterion built with new CentroidClusterDistance(EUCLIDEAN), cannot accept it as it stands. The fix is to implement DistanceFunction and drop the now-unused SimilarityFunction import. Keeping the class as a similarity and negating the value would only hide the mismatch, and a separate CentroidClusterSimilarity class exists for the similarity case.

Callers that treat this class as a SimilarityFunction probably need a look, since they will no longer compile. The calculate method presumably keeps its signature, but I still need to check that. A test should build a merge criterion from CentroidClusterDistance with Euclidean distance and run split-and-merge on the fixture points. It should check that clusters are merged by the smallest centroid distance, not the largest.